The accessors on GetADReq.RequestParams use lower-case names like setadPositionCode and getassetId, which break JavaBean naming and read oddly at call sites. They should follow standard camel-case bean naming, so splash-ad callers and similar request and response classes look consistent.

RequestParams extends AuthBean and holds two private fields, adPositionCode and assetId. Its setters and getters lower-case the letter after the get/set prefix. The class comment already says Gson binds by field name, so the JSON keys come from the fields and not from the accessor names. Renaming the accessors to setAdPositionCode, getAdPositionCode, setAssetId and getAssetId therefore leaves the serialized request unchanged. The fields stay exactly as they are. I drop the comment's remark about the lower-case accessor names because it no longer applies.

The callers have to move with the rename. HomeActivity and SplashActivity both call setadPositionCode when building the splash-ad request. The same pattern shows up in RemoteEpisodeBean.getupdateTime (used by SingleTextAdapter), RegisterReq.setstbType and CheckVersionResp.setupdateDesc, so I fix those in the same pass. I also need to check for any other callers, especially reflection or bean-introspection users, that depend on the old names. A test should confirm that serializing RequestParams still emits adPositionCode and assetId keys.